When a credentials sync finishes successfully, the command posts an event of a generic helper type with a bare code of 9. Subscribers cannot tell from the type what happened. The completion should be announced as a dedicated, clearly named credentials-synced event, so listeners can react to it reliably.

On the success path of this command, after the loop finishes, the code calls postEvent(new MiscHelpers(9)) and then handleSuccess(ctx). MiscHelpers is a vague name for something that is posted as an event. The meaning sits only in the magic 9, so any subscriber has to match on a grab-bag class and check a number. I want the event type itself to say what happened, so I construct CredentialsSyncedEvent with the same argument. The import swaps accordingly. Keeping the 9 probably leaves existing handlers that read the code working, but that still needs a look.

The other changed files probably introduce the new class and move subscribers off MiscHelpers. If any listener still subscribes to MiscHelpers for this notification, it would silently stop firing, so every subscriber needs checking. The event order stays the same: it is posted before handleSuccess. The error branch is untouched and still reports through an exception without calling handleError. A test should check that a successful sync posts exactly one CredentialsSyncedEvent carrying 9, before success handling runs, and no MiscHelpers.